When someone fills in the profile form during login with an email that belongs to another account, the server rejects the save. Nothing in the tests checks what the user sees then. The user should get the generic error message, the loading screen should close, and the form should stay open so they can correct the email and save again. We want this flow covered so it does not regress.

The login fragment test fills in the form step by step. It sets the email, checks that save stays disabled until a name is entered, sets the name, saves, and waits for the form to finish. It never covers a save that the server refuses. I want to put a rejected save into that same sequence, before the successful one. I set tiEmail to an address that belongs to another account and click save. Then I wait until ShadowToast's latest toast equals the error_generic string. I also wait until the fragment manager holds no LoadingScreen, and assert that the form is not finishing.

After that I restore the correct email and let the existing happy path run unchanged. That proves the form can still be saved after an error. Adding this to the existing test, rather than writing a new one, means the full setup does not have to be repeated. I'm assuming the stub server already refuses ana.torres@example.com, which is probably defined in the core stubs and worth a quick look. It needs the LoadingScreen and ShadowToast imports.